In the notification toggle row, the switch state is held in a boolean named `bl`, both in `onCheckedChanged` and when the row shows the stored value. The name says nothing about what the value means, so the basedistance check and the stored "enabled" value are harder to follow than they should be. The boolean should have a name that makes its meaning clear. Behaviour must not change.

In `NotificationToggleHolder`, `onCheckedChanged` gets the new switch state as `bl`. It uses it in two places: in the check that stops the "basedistance" topic from being switched on while location is pending, and when it writes the value into the item under the "enabled" key. `bindRow` also has a local `bl`, read from `getBoolean("enabled")` and passed to `setChecked` while `updating` is true. In every one of these places the value means whether the notification is enabled. So I will rename both the parameter and the local to `enabled`, to match the key they are stored under.

This is a rename only. The `updating` guard, the argument order in `put` (value first, key second, which the existing comment points out), and the debounced refresh through `mainHandler.removeCallbacks` all stay exactly as they are. The local in `bindRow` is scoped to that method and does not clash with the parameter. Renaming a parameter in an override is allowed, because Java matches overrides on signature, not on parameter names. The related listener classes are getting the same kind of clean-up with clearer names. No new test is needed. The existing toggle behaviour should keep passing: the basedistance reset, the stored "enabled" value, and no write-back while binding.